The slide drag action for note content no longer matches the auto-select callback that drag actions now share. That callback is being widened to a general pointer event and selection model, so this class must override it again. Only then is clicking content with the all-layers modifier still routed to the note-specific auto-selection.

Right now SlideNoteContentDragAction overrides didAutoSelectEventsBeforeDragging with a DragEvent and a SelectionContext plus an untyped mouse-down object and edge list. It forwards to its typed overload by casting the mouse-down object to ClipRef. The sibling drag actions are moving to a common signature taking PointerEvent and SelectionModel, so this one must follow. Otherwise the @Override no longer matches and the note-specific selection path is never reached. I mirror what the comp-region slide action does: accept PointerEvent and SelectionModel, then cast down to DragEvent and SelectionContext alongside the ClipRef cast. I keep the typed overload untouched rather than widening it.

The edge cases are that callers passing a non-DragEvent or non-SelectionContext would now get a ClassCastException. The same is true of a non-ClipRef mouse-down object. A test should confirm that the override is dispatched through the widened signature and still reaches the ClipRef overload.